The list field on the message that RuleListBuilder produces is now named items_, not items. This keeps the message's storage apart from the builder's own items field. The builder still uses the old name when it builds a result and when it merges another message in, so it no longer lines up with the message class. RuleListBuilder should compile against the renamed field. Building and merging should behave exactly as before.

Today the builder writes the finished list into result.items when it builds. In its merge path it reads other.items in six places. It checks whether that list is empty. It adopts the list outright when its own items is empty, clearing bit 1 so the next add copies first. It appends with addAll after a copy-on-write when it already holds data. In field-builder mode it drops an empty r8_2 and takes the list, or else hands the list to itemsBuilder.b. Every one of these touches the message's field by its old name, and that name is going away.

The fix is a plain rename of the message-side references to items_. The builder's own items, itemsBuilder and bitField0_ keep their names, because only the message's storage is being renamed. I could switch to a list getter on the message instead. But these spots deliberately share the other message's list instance without copying, and the bit-1 copy-on-write logic depends on that. So I keep direct field access and leave the semantics untouched.

Other builders or parsers that reach into this message's list field also need updating. The other builder that reads rules.items probably targets a different message type, but it still needs a look. A test should pin down that merging a non-empty message into an empty builder shares its list, and that a later add copies it first. It should also check that merging into a non-empty builder appends. In field-builder mode, an empty builder should adopt the list and a non-empty one should add through itemsBuilder. Finally, the built message's items_ should hold the expected elements.